On a fresh install the story saver's save buttons can fail, and the downloads tab shows nothing, because the folder that saves copy into may not exist yet. Saving an image or video status should work the first time, and the saved copy should appear in downloads.

Right now GB_Version_StorySaverActivity.onCreate sets the layout and builds the view pager, keeping all three pages alive through setOffscreenPageLimit(2). Nothing in that path makes sure the download folder exists. Copying a status into a missing directory probably fails, and listing that directory probably returns null, so the downloads page stays empty. I could add mkdirs to each save handler and to the listing code. But the folder is used from several places: the image viewer, the video row's download button, and the downloads tab itself. Creating AppPaths.downloadDir once, at the top of onCreate before the pages are built, covers all of them together. mkdirs is harmless when the folder already exists, so I can ignore its return value. A missing storage permission or unmounted storage would still stop it, and that is a separate problem.

I still need to check that the save paths and the downloads listing really resolve to AppPaths.downloadDir. The new tests check files under AppPaths.photoDir, so that link has to be confirmed. The tests should start from an empty folder and open the saver. Saving an image should add exactly one file. Saving a video should produce a copy the same length as the source. Each saved item should then open from the downloads tab, and its delete should remove it.